The accounting summary query for payroll (folha de pagamento) writes the pension base sum with an uppercase "B." alias, while the rest of the query uses the lowercase "b" alias. Alias case in JPQL/HQL may matter, so this can break the query or give wrong results. The pension base column should resolve like every other column.

The query in ResumoContabilFolhaPagamentoServiceImp is assembled in a StringBuilder. Each aggregate uses the alias "b": b.valorFgtsAdiantamento13, b.baseIrrfMes, b.baseSalarioMaternidade, and others. The pension base sum is the exception. It reads b.basePrevidenciaMes + B.basePrevidencia13, with the second term behind an uppercase "B". Whether that still resolves depends on how case-sensitive the query parser is about identification variables. Either way the alias is inconsistent, and the term may not resolve to the entity declared as "b". The parser might reject it, or, depending on the provider, treat it oddly.

The fix is to lowercase that single alias so it matches the declaration. I am not renaming the alias across the query or changing the aggregate itself, because only this one occurrence is wrong. A test should run the summary query against data that has nonzero basePrevidencia13 and check that it executes. The test should also check that the pension base column equals basePrevidenciaMes plus basePrevidencia13 summed over the rows.